The recommendation list misbehaves when filters and paging mix. When saved symptoms are restored, the search keyword repeats the type, for example "T,T,k1,k2,". Changing a filter can reload from a later page instead of the first. A slow, old response can overwrite newer results. A failed load-more skips a page, and an empty later page leaves load-more active. The follow request can crash on a null response. The list should always match the current filter, starting from page one. Paging should recover from failures and stop at the end.

When saved symptoms exist under "homeSearchSym", the code builds the keyword as getArguments().getString("type") + "," + type + "," + keys. The existing comment says the type field is only ever set from that same argument. So the type appears twice, and a trailing comma is always added, even when no keys were chosen. The symptom listener builds it as type + "," + s + ",". I want the restore path to produce the same shape: "T,k1,k2," when keys exist and plain "T" when there are none. The nested check also only guarded llAllType by type being non-empty. I'll fold both conditions into the outer test, so that saved symptoms without a type fall through to the plain-type branch. I'll also null-check llAllType before hiding it, since this can probably run before the view is bound.

The paging problem has several parts. Neither the restore branches nor the symptom listener reset pageNum before calling getData. After scrolling, a filter change therefore asks for page N of the new query and appends it to the old list. Each of those call sites needs pageNum = 1 first. The field comment on pageNum already promises that every filter change resets to 1.

In getData, the success handler reads pageNum when the response arrives, not when the request was sent. The code comment even admits this. If a load-more is in flight and the user resets the filter, the order of arrival decides whether the data replaces or appends. I'll capture the page as requestPage at send time and branch on that. Capturing the page still doesn't stop an older page-1 response from landing after a newer one. A simple cancel isn't available through this BaseObserver interface, as far as I can tell. So I'll keep a requestGeneration counter, bumped whenever a page-1 request starts, and compare it in onAccept. Later pages inherit the current generation. A load-more for an old query is then dropped once a new query has started.

Failure handling also changes. onLoadMore increments pageNum before requesting and never steps it back. A null bean on page 2 or later should therefore decrement pageNum and finish the load-more, so the next scroll retries the same page. An empty page after the first currently does nothing. It should finish loading and disable load-more, while page 1 keeps showing the empty view. The generation check comes first, so a stale failure doesn't roll back pageNum for a newer query.

Two unrelated crash risks belong here too. addScienceFollow's onAccept calls netObjectBean.getCode() without a null check. I'll toast the message and return when the response is null, matching getData. The fragment also needs to unregister from EventBus in onDestroyView. I still need to confirm where it registers and whether a register/unregister pair elsewhere would double up. Otherwise, events could reach a fragment whose views are gone.

Tests should cover several cases. The keyword for type "T" with keys k1 and k2 should be "T,k1,k2,", and with no keys it should be "T". Changing a filter after loading page 3 should request page 1 and replace the list. A page-1 response arriving after a newer request starts should be ignored. A failed page-2 load should leave pageNum at 1. An empty page 2 should disable load-more without clearing the existing items.